In the category list, a row whose country name is empty keeps whatever letter image its recycled view last showed, so it can display another country's initial. Rows with an empty name should show no letter image at all.

In onBindViewHolder-style binding, the adapter builds a LetterAvatarDrawable from the first usable character of country.name and sets it on flagView, but only when flagView is non-null and the name is non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, a row with an empty name inherits the drawable from a previously bound country, so the wrong initial appears.

The fix is to handle the other branch explicitly: when flagView exists but the name is empty, clear the image with setImageDrawable(null). I keep the visibility as it is rather than hiding the view, so row layout doesn't shift. The null check on flagView still has to guard the new branch. The comment about empty names has to be reworded, since the image view is no longer left untouched. A test should bind a holder with a named country and then rebind it with an empty name, and check that flagView's drawable ends up null.